The FTP test flow check stops once the test page returns its result and finishes, so nobody checks the result page the app opens next. That page shows the rider the computed FTP and the power zones built from it. The check should carry the returned result into that page and confirm the FTP and the zones match what the test measured, so a regression there gets caught.

Today FTPTestActivityTest checks three things about the returned Intent: ftpValue equals Math.round(power * 0.8f), sportKindId is 1, and the test page is finishing. The Intent is exactly what FTPTestInfoActivity should receive, so I can start that activity with Robolectric.buildActivity(FTPTestInfoActivity.class, result).setup() and idle the main looper so posted layout work and the adapter can run. That is better than building a fresh Intent by hand, because it also checks that the extras the test page writes are the ones the info page reads. The FTP label reuses the sport_time id, so I read it as a TextView and expect the value followed by "w". The zones sit in zoneProgressRecycle. There should be seven of them.

For the rows I use MyTabTestSupport.rowText, the helper the other tab tests already rely on, rather than walking view holders here. Row 0 is probably the top zone. I expect its zonePercent text to be the FTP times 1.5, rounded, in full-width parentheses with an open upper bound. I compute that bound from the rounded FTP, not the raw power, because the page probably derives the zones from the ftpValue it is handed. The new imports are TextView, RecyclerView and MyTabTestSupport. No production code should need changing.